The response callbacks in the DAO implementation classes, CommentPostDaoImpl among them, use parameter names like arg0 and arg1. These say nothing about what the values are. Anyone reading the callbacks has to look up the handler's signature to know which argument is the status code, the error or the body. The callbacks should say what their arguments mean. Behaviour must not change.

In CommentPostDaoImpl, the anonymous AsyncHttpResponseHandler overrides onSuccess(int, String) and onFailure(Throwable, String). The parameters are named arg0 and arg1. Each callback passes them to super, parses the string with JSON.parseObject into a CommentPost, and sends it to the Handler with successCode or failureCode. The names are the only problem, and the same unclear naming probably repeats across the other DAO implementations such as FavoriteAddDaoImpl, HistoryListDaoImpl and MemberChgPwdDaoImpl. Those should get the same treatment so the set reads consistently.

I'll rename the parameters to statusCode and content in onSuccess, and to error and content in onFailure. I'll update the super calls and the parse calls to match. Method signatures, types and codes all stay the same, so overriding and callers are unaffected. This is a rename only, so no new test is needed. The existing behaviour should still hold: the same object type is sent with the same code on success and failure, and a parse exception still only prints the stack trace, except in MemberChgPwdDaoImpl's onSuccess, which also sends code 1 with no entity.